On a dropdown question in a survey, a tool picked straight after the dropdown appears is not kept, so Next does not go on to the photo page. A choice made at once should count just like one made later.

Today the fragment attaches itemSelectedListener through a postDelayed of 1000 ms, so the initial selection is not reported. Until that runnable runs, picking an entry in spAnswers leaves selectedAnswer unchanged. A quick user's pick is silently dropped, and Next stays on the question page. There is a second problem. The fragment sets answers to the question's own answer list and inserts the "select answer" placeholder at index 0 of it, and the adapter gets that same list. So the model is mutated, and every time the view is built again another placeholder is probably added, which shifts the positions.

I will attach the listener straight away rather than tune the delay, because any delay still leaves a window. The catch is the initial placeholder selection, which will now reach the listener. I still need to check that itemSelectedListener maps position 0 to a null selectedAnswer. I will also copy the answers into a new ArrayList (null stays null) and give that copy to AnswerAdapter, so the placeholder never touches the model. The test should open survey 304, wait for its three pages, select position 2 at once, tap btnNext, and expect the pager to be on item 1.